When a user taps a push notification, the app launches but does not open the content the notification refers to. The message is stored, yet nothing consumes it. Tapping a notification should land the user on the screen it names, and it should happen only once per tap.

Right now the push handler's launchApp sets App.fromNotify, stores the UMessage in the static App.uMessage, and records a push jump. MainActivity never reads that field, so the stored message goes unused and the user ends up on the default tab. The old comment said later screens would read the field, but in MainActivity nothing does. I plan to consume it in MainActivity's onResume. There I pass App.uMessage.getRaw() to UmPushUtil.uPushAction and then clear the field. Clearing it matters because onResume runs again after every return to the activity. Without the reset, the same destination would reopen over and over. onResume is a better fit than onCreate. A tap while MainActivity is already alive, for example from the background, may not recreate it, so onCreate would miss that tap.

UmPushUtil's import is needed here, and App's comment should now describe the hand-off. One edge case is a null message, which the null check covers. A test should confirm that a stored message triggers uPushAction once. Resuming the activity a second time should do nothing, and the field should be null afterwards.